The futures market list page no longer builds against the current quote and utility APIs. The calls it makes to read a data-center reply, turn a stock type code into a market-type string, and read limit prices, volume, price change and change percent from a realtime record use accessor names that are no longer available. The page should build again and fill each list row from the same realtime fields it used before. This matters because the other quote pages, such as the detail page and the watchlist, are being moved to the same names.

When a quote reply arrives, the page takes the DataCenterMessage, fills realtimeList through getRealtimeList, and stops the refresh indicator if the list is empty. For each Realtime record it parses a code type from Tool.getCodeTypeString and narrows it to short. It builds a StockInfoNew and copies prices and positions into quoteListModel.stock: the high and low limit prices, amount, zhangdie and zhangdieFu. For stock types where Tool.usesVolumeAsChiCang is true, it overwrites chiCang with getVolume. The problem is that several of these accessors now go by other names, so the class no longer compiles.

The fix is to use the current names in each place and leave the logic alone. The reply is read with getData(realtimeList), the same call the detail activity already makes. The market-type string comes from Tool.getMarketTypeText, the limits from getUpLimitPrice and getDownLimitPrice, and the change values from getPriceChange and getPriceChangePercent. I could add old-name wrappers on Realtime or Tool instead, but that keeps two vocabularies alive. The detail activity and the list view are moving to the new names anyway, so this page should match them.

The part I need to handle carefully is volume. Both setAmount and the usesVolumeAsChiCang branch now read getTotalVolume. The detail activity also feeds setAmount from getTotalVolume, so this page stays consistent with it. But amount and volume used to be two separate getters, and I need to confirm in Realtime that no separate turnover value is being dropped. Everything else stays as it is: the empty-list early stop, the order of the fields, the int and double parsing through strings, the narrowing cast, and the catch block around the row mapping. getMarketTypeText must still return a numeric string, or Long.parseLong throws and that row is skipped by the catch. I should check that it really does.

Other files that call the old names, including the watchlist page and the list view, are being updated along with this one. I still need to search the project for any remaining uses. A test should feed a reply with a known Realtime record and check the row fields: up and down limits, price change and percent, amount, and the code type on StockInfoNew. It should also check that a volume-as-chiCang stock type gets chiCang from the total volume, and that an empty reply leaves the existing rows in place.